This task class is cluttered with statements that do nothing. Bare `"".length();` calls follow many `entries.add(...)` lines when bank items are queued. Two methods also contain `if` blocks whose conditions compare fixed string lengths and can never be true, each guarding an early return that never runs. This noise makes the item-queueing and return logic hard to read and review, and hides the real control flow. The class should read as plain, direct code with exactly the same behaviour: the same entries queued, the same values returned.

The method that builds the list of missing or low-stock items checks the bank per item id, some ids more than once. When an item is missing, it calls `isZero(Bank.contains(...) ? 1 : 0)`. For a top-up, it compares `Bank.getFirst(...).getQuantity()` against `intTable[11]`. In either case it adds an `ItemAttributes` to `entries`. After nearly every one of those adds sits a `"".length();` statement. The call computes the length of an empty string literal and throws the result away. It has no side effect, so it is dead weight and can go everywhere it appears without changing which entries are queued or in what order.

There are also two unreachable guards. In the boolean method, after `result = intTable[1];`, a block tests `"   ".length() > "   ".length()`. That compares a length with itself, so it is always false, and the return inside it, with its bitwise expression, can never run. In the method with the try/catch, after the catch, a block tests `-"  ".length() > 0`, which is negative and never greater than zero, so its masked return is also unreachable. Both methods already end in the real returns: `(result & 1) != 0` and `intTable[121]`. I can delete each guard together with the `"".length();` that comes before it.

I considered a less local route: simplifying these methods more broadly, for example replacing the `isZero(... ? 1 : 0)` wrappers or folding the `intTable` lookups into literals. That would touch far more logic, raise the risk of changing a value by mistake, and mix a pure noise removal with real restructuring. I am keeping this scoped to statements whose removal is provably behaviour-neutral. Anything beyond that can be done separately, where it can be reviewed on its own terms.

I still need to confirm that the code compiles afterwards and that every path still returns. In the try/catch method, the catch returns `intTable[121]`, and the trailing `return intTable[121];` stays reachable because the try can complete normally, so removing the dead block in between leaves valid code. In the boolean method, the `return (result & 1) != 0;` directly after the assignment stays, and the `result = intTable[0];` path below it is untouched. The comments about lowercase name matching and top-up versus missing-item handling describe real logic and should stay as they are.

The same pattern shows up in the sibling task classes: `LocationTask`, `RecipeForDisasterScript` and `AlchemyBankTask`. There it follows walk and sleep calls and sits inside always-false guards before `return (result & 1) != 0`. Those get the same cleanup alongside this one so the codebase is consistent. Other task classes probably have more instances, and they still need a search.

There is no new behaviour to test, so tests should pin down that nothing changed. For the item-list builder, given a bank that is missing specific ids, or holds fewer than the threshold of the top-up ids, the resulting `entries` list should have the same ids, quantities and ordering as before, including the duplicate entry queued by the repeated missing check for `intTable[14]`. For the boolean method and the try/catch method, the returned values on both the normal and exception paths should match what they returned before.